Source vein items all share one block item, and the only thing that tells them apart is the source definition stored on the stack. In inventories and menus, every vein shows the same icon, so a coal vein cannot be told from a water vein without hovering over each one. Each vein in a slot should visibly show the output it produces, laid over its normal icon.

The client entry point, CyteNexClient.init, registers menu screens and a client setup listener on the mod bus. Nothing in it changes how items are drawn in slots. SOURCE_VEIN is a single BlockItem whose meaning comes from the SOURCE_DEFINITION_ID component, so its icon says nothing about what it produces. What I want is an extra drawing step for that one item wherever it is rendered in a GUI slot. NeoForge's RegisterItemDecorationsEvent fits this: it attaches a decorator per item that runs with the graphics, font, stack and slot position. I can do that here on the mod bus without changing the item class or adding custom models for each definition. Data-driven definitions cannot have baked models for every variant, so a runtime overlay is the right approach.

I'll keep the drawing itself in a render helper, GuiItemPreviewOverlay.render, which takes graphics, stack, x and y. The lambda stays thin and returns false, so no render state needs resetting afterwards. The helper has to work out the output from the definition, and it probably needs to handle fluids, a missing or unknown id, and stacks with no component by drawing nothing. Because this is client-only rendering, a test should at least confirm the helper draws into a GuiGraphics without failing for item, fluid and unknown definitions.